The home screen's banner pager adapter extends a support-library pager type and overrides its methods under short, unclear names like ag, a and b. These do not match the public ViewPager adapter API, which makes the class hard to read and probably unable to build against the standard support library. I want the adapter to use the library's real class and method names, with banner behaviour unchanged.

BannerPagerAdapter extends a class named ag and overrides b(), two a(...) overloads and a three-argument a(...). The names carry no meaning, so I have to match each one to the PagerAdapter contract by its signature and body. b() returns fragment.bannerImages.length, so it is getCount. a(View, Object) compares the two by identity, so it is isViewFromObject. a(ViewGroup, int) builds an ImageView and returns an Object, so it is instantiateItem. a(ViewGroup, int, Object) removes a banner image from the container, so it is destroyItem. The two a overloads are the risky part: mixing them up would still look plausible. I will keep @Override on every method so the compiler rejects a wrong mapping once the class extends PagerAdapter.

I am only renaming here. Method bodies, the logging and the position % length indexing in destroyItem all stay as they are. The same work is under way in HomePagerAdapter, which moves to FragmentPagerAdapter with getItem and getCount, and in PersonalInfoFragment, which moves to Fragment. Other subclasses of these support types probably need the same treatment and still need a look. A test should check three things. The pager reports one page per banner image. instantiateItem returns the view it added to the container, so isViewFromObject matches it. destroyItem removes that same view.